The chat screen's contact-user observer still calls its own standalone helper objects, one to load the customer user the first time a contact arrives and one for the title-bar call icon. It should use the chat activity's shared handling for both, so the call icon opens the activity's phone dialog and the two paths stay in step.

`ContactUserObserver` does two side jobs besides setting the title. On the first emission, while `activity.chatSession.user` is still null, it stores the user and starts `LoadContactUserWork(user).doWork()` inside `launchIO`. Every emission then adds the call icon through `showExtra`, and its click handler builds `CallClickAction(this, user)`. Inside that lambda it is unclear what `this` points to, and it is probably not the activity. The related activity-level code is gaining many imports, so this logic is probably being gathered there, and these wrappers duplicate it.

I'll call `addCustomerUser(user)` inside the same `launchIO`, keeping the null check so the load still runs only once. For the click I'll call `ChatActivityShowPhoneDialog(activity, user)` and pass `activity` explicitly, not `this`. The group-chat hiding of the icon stays as it is. The old classes may then have no callers, which needs a look. A test should check that the load runs only on the first emission and that tapping the icon opens the phone dialog for that user.